The annotation widget base class keeps a reference to the viewer panel in a protected field named `annotation2`, which reads like a second annotation object. Subclasses that use it for scale, selection and document lookups are confusing to read. The field should carry a name that says it is the viewer panel.

In `AnnotationComponent` the constructor takes the `ActionVisitor` and stores it, cast to `PdfViewerPanel` when it is one and null otherwise, in a protected field called `annotation2`. That name suggests a second annotation, yet subclasses such as `TypewriterEditor` and `TextBoxAnnotationEditor` call `getScale()`, `getAnnotationSelection()` and `getDocument()` on it, and pass it into their properties dialogs. This is a pure naming problem, and I'll rename the field to `viewerPanel`. The type stays the same, and so does the conditional cast in the constructor.

Because the field is protected, every subclass that reads it has to be updated together. That covers the permission check, scaling during creation drags, selection, the properties dialog calls, and the copy built for a related annotation. I still need to search the project for any other subclass or same-package class that uses `annotation2`. The compiler will flag any I miss, so a clean build is the real check. Behaviour does not change, and the field can still be null when the visitor is not a viewer panel.